Several helpers in the Core class misbehave. The drawImage overload that draws a whole image always anchors at the top-left without flipping, whatever align and flip the caller passes. Wrapped-text measuring advances by the wrong per-character width, so automatic line breaks land in the wrong places. The wrapped line-count helpers return the y coordinate for an empty string and over-count lines. Local-file saving, file-existence checks and asset-descriptor lookups leave streams or descriptors open. All of these should behave correctly and release what they open, so layout and drawing can be trusted and resources do not leak.

The whole-image drawImage overload checks that images[idx] is not null and then delegates to the full form using the image's width and height, but it hard-codes G_LT and 0 instead of forwarding its own align and flip. Callers who ask for centring or flipping are silently ignored, so I forward the parameters. In the wrap logic, both the drawing loop and getWrapStringLineNum advance posX by fontWidth, or fontWidth / 2 for half-width characters, before the overflow check against w. The surrounding code works with size, which is probably the size actually used for this text, so I advance by size instead. That way the break points match what gets drawn rather than some other font setting.

The line-count functions return y when the string is null or empty, which mixes a pixel coordinate with a count. They should return 0. The counter also starts at 1. I start it at 0, so that each forced or automatic break adds one and a final line holding text adds one more. I still need to confirm that the loop's tail actually counts that last non-empty line. Otherwise single-line strings would report 0. This also means a string ending in a line break no longer gets an extra empty line counted. A test should cover an empty string giving 0, a short string giving 1, a string that wraps exactly once, and a trailing forced break.

For files, saveLocalFile writes to the FileOutputStream but never closes it, so I close it after writing. The existence check opens an input stream just to probe and drops it. I close it right away, which means the catch has to widen from FileNotFoundException to IOException. Both asset-probing routines obtain an afd and never close it, so I close it inside the existing try, where the IOException catch already applies.